Media downloads in MediaScreen fail on a fresh install. The folder they are written into does not exist until something has been saved there. The download also always goes to the fixed remote URL, so tests cannot point it at a local server. Downloads should work the first time and be redirectable under test.

Right now the download code in MediaScreen checks the file name and then opens a connection with `new URL(url).openConnection()`, wrapped by FirebasePerfUrlConnection. It writes into `destinationFile` without making sure its parent directory exists. On a first run that folder is probably absent, so opening the output stream fails. The fix is to call `getParentFile().mkdirs()` just before connecting. `mkdirs` does nothing harmful when the folder already exists.

For the connection, the project appears to route requests through `ServiceLocator.redirect`, which takes an okhttp3 `HttpUrl`. I'll parse the url with `HttpUrl.get`, redirect it, and open `.url().openConnection()`. That keeps the Firebase instrumentation and the `HttpURLConnection` cast, and gives this path the same redirection hook as the other network code. One thing I still need to check is that `HttpUrl.get` throws on a malformed string where `new URL` would have thrown `MalformedURLException`, so error handling upstream may behave differently. A test should download into a non-existent folder from a local server and confirm the file lands.